TaskWorker reports progress and completion through the event bus using the calls `org.greenrobot.eventbus.c.a().c(...)`. These names are opaque: nobody reading the worker can tell that it posts to the default bus. The same is true in the volume worker and the media service. The worker should read as a plain publish to the shared default event bus, and the events it sends and when it sends them should stay the same.

In TaskWorker, each task branch ends by handing an event to `org.greenrobot.eventbus.c.a().c(...)`. A WavToMp3Task sends a HalfStepEvent after the encoder is closed. A SongTask sends a SaveEvent carrying the song name. A ConcatTask sends a Progress90Event whether or not concat produced output. A MixTask sends a ConnectProgressEvent after `Lame.mixWav`. It is unclear from the names what `c`, `a` and `c` mean, but the usage shows one instance is fetched and an event object is handed to it. So I will call `EventBus.getDefault().post(...)`, the library's readable API. I am keeping the fully qualified package prefix rather than adding an import, which keeps the edit local to each call. The posted objects, their order and the conditions all stay the same.

VolumeWorker and MediaService use the same pattern and get the same rewrite, so no old-style call is left behind. HalfStepEvent, Progress90Event and ConnectProgressEvent need to exist as plain classes for these posts to compile. Subscribers to these events probably need a look to confirm they still receive them. A test should run each task type with a registered subscriber and check that exactly the expected event arrives. For SongTask it should also check that SaveEvent.songName equals the task's songname.